The list adapter that shows videos under expandable groups is hard to read because its local variables have cryptic names. Examples are rIcon, cd, myPath, str, tPath, tImage and fh in the download/delete click handling, and listSize, sourceval, https1, still, list, imgList and list1 where the smallest source is picked and handed to the download task. Anyone changing the download or delete flow has to decode what each one holds. I want these variables to have names that say what they hold, with behaviour left exactly as it is today.

The child-row code in getChildView finds the download icon TextView and calls it rIcon. It sets the download_black or delete drawable depending on isOnline(), stores the row's VideoResponse as the tag, and attaches a click listener. Inside the listener, cd holds whether ConnectionDetector reports internet. The delete confirmation builds myPath for the "downloadvideos" folder, str for the file name with punctuation stripped, and file for the .mp4. It then builds tPath, tImage and fh for the "imagethumbnails" folder and the .jpg. Further down, in the callback that receives the video, listSize holds the source sizes, sourceval is the index of the chosen source, https1 and still are the video and still-image URLs forced to https, and list, imgList and list1 are the three lists passed to VideoDownloadTask.

Nothing here is broken in a way that calls for a logic change. The problem is readability. A name like cd or fh tells a reader nothing, and the delete block is long enough that you lose track of which File is the folder and which is the target. So this is a pure rename. I use downloadIcon, isConnected, videoFolder, fileName and videoFile for the video side, and thumbnailFolder, thumbnailName and thumbnailFile for the image side. In the source selection I use sizes, selectIndex, url and imageUrl. The lists become listUrl, listImage and videoResponses, which are passed to VideoDownloadTask in the order videoResponses, listUrl, listImage.

I am deliberately not restructuring anything while I am in here. The video and thumbnail deletion blocks look almost the same and invite a helper. The sort-then-search over sources.toArray() could also be reshaped. Either change would move behaviour in subtle ways, for example how exceptions are caught per block or which source index wins on a size tie. Keeping this a rename means it can be reviewed by eye and trusted.

A few details need care. The comment that explains how a null name ends up in the path refers to the variable by name, so it has to say fileName now, or it will point at nothing. The click listener and the dialog's onClick are anonymous classes. Any local they capture, such as videoResponse, must keep its final or effectively final status. A rename does not change that, but I should not drop the final modifiers by accident. I also need to check that none of the new names shadows a field or an outer local. videoResponse is already the row's variable in getChildView, so videoResponses is distinct but close. It lives in a different method and should not collide, though I want to confirm that. The same goes for url and imageUrl in the callback, in case the adapter has fields with those names.

Since every identifier is local to its method or lambda, nothing outside this file should need to change. The fragment's VideoDownloadTask keeps receiving the same three lists in the same order. The Log.d messages keep the same text apart from the variable holding the File, and getName() on it returns the same value.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile cleanly. Tapping the icon on an online row while connected should still start the lookup and download of the smallest source over https. Tapping on a downloaded row and confirming should still remove both the .mp4 under downloadvideos and the .jpg under imagethumbnails, show the videoDeleted toast, and refresh the list. Long-press mode should still disable the icon.